The VPN job tests stand in for Remote Config by writing Firebase defaults in-process. They never exercise a fetch, and the values can leak into later tests in the same JVM. Each test class also carries its own copy of the "make this app the default browser" setup. Because of this, the VPN home-card test passes for the wrong reason, and the copies drift apart. The VPN tests should get their Remote Config values the way the app really does, from the local stub server the other suites use. Setup that is shared should live in the harness. The no-premium connect check should be covered in one suite only.

Right now VpnJobsTest has a private remoteConfig helper. It calls Firebase.remoteConfig.setDefaultsAsync with a hard-coded map of onboarding_enabled, show_vpn_on_home, tutorial_vpn_enabled and report_all_errors, plus whatever the test overrides. homeCardConnectsAndOpensTheServerList uses it to turn on show_vpn_on_home. Nothing resets it afterwards. TabsUiJobsTest needed a try/finally for exactly this reason, since the config outlives the test in the JVM. More to the point, defaults are not what the app normally reads, so the test skips the fetch path it claims to cover.

The other suites are moving to LocalServer.startForApp().publishRemoteConfig(...), which serves values as strings the way a real server would. I'll do the same here and publish mapOf("show_vpn_on_home" to "true"). The value is the string "true", not a Boolean, because that is how the published map is typed in the neighbouring tests. I'm not restating the other keys. A test should only publish what it cares about and let the app's own defaults cover the rest. I'm assuming the server is set up fresh per test, so the values should not leak. I still need to confirm how LocalServer scopes its state before I drop any cleanup. With the Firebase helper gone, the Firebase and remoteConfig imports go too.

makeDefaultBrowser is duplicated. The copy here registers a preferred activity for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme only. The harness is getting a shared AppHarness.makeDefaultBrowser, which also adds CATEGORY_BROWSABLE and the http scheme. I'd rather call that one than keep a narrower private version. If premium is granted for being the default browser, it should be tested against the fuller filter a real "Always" choice produces. firstConnectAsksForTheSystemConsent and startWithPremiumAndConsent switch to the harness call. The ComponentName import looks still needed elsewhere in this file, but IntentFilter is not.

connectWithoutPremiumOpensTheSubscriptionScreen duplicates PremiumJobsTest's vpnConnectWithoutPremiumOpensTheSubscriptionScreen... test. That test already walks burnBtn, then connectBtn, then SubscriptionFragment2. I'm removing the copy here. So the one thing this copy asserted, that no service start happens, is not lost, the PremiumJobsTest version is gaining a check that no started service targets SingBoxVpnService. With it gone, the SubscriptionFragment2 import goes as well.

One edge case: both the "no promo variant" fallback and the home card now depend on what the stub server publishes. So a test that publishes nothing must really see no promo_banner_variant and show_vpn_on_home at its default. The PremiumJobsTest comments already read "the server publishes none", which matches. I should check that the VPN tests that don't start LocalServer still see the app defaults. Probably they do, but it's worth confirming tutorial_vpn_enabled still defaults to a value that lets the tutorial tests work now that I no longer pin it.

As for what the tests must pin down: the home card test should prove the card shows up when the published config says so, via a real fetch. The consent and premium tests should behave the same with the shared default-browser setup. The harness's webRequest helper is part of the same tidy-up in TabsUiJobsTest and doesn't touch this file.